The Label widget is hard to read and review. The scrolling, sizing, background and pause code is full of throwaway local variables, self-aliases like `Label label = this`, and copies of parameters that add nothing. `setSize` also has meaningless parameter names. On top of that, the doc comment on `setSelected` names the wrong listener callback, which misleads anyone wiring up a listener. I want these paths made plain and direct, and the comment corrected, with behaviour left exactly as it is today. Label drives scrolling text and its gauge bar, so any slip here would show up on screen.

Today, wherever Label scrolls, resizes or pauses, it goes through needless indirection. In the scroll-step branch it copies `this` into `label` and `label2`, fetches a `TextWriter` into a local, and aliases `lines` as `stringArray` just to read `lines[0]`. It then bumps the gauge by storing `scrollBar` in `gaugeBar` and the next index in `n3` or `n4` before calling `setSegmentIndex`. `setText` splits `measureWidth(text) + 4, height` across `n4`, `n5` and `n6`. `setSize(int n, int n2)` copies its arguments into `n3` and `n4`, `setBackground` copies its sprite, and the pause setter assigns `paused` and calls `setScrollable` through more self-aliases. None of this changes behaviour; it only makes the logic harder to follow.

The worst spot is the scroll-up loop. To add a line height to each `lineY` entry, it goes through `nArray`, `nArray2`, `n4`, `n5` and `n6`. I'll replace that with a single compound assignment, `label.lineY[n3] += TextWriter.getInstance().measureHeight(label.lines[n3])`. Java's `+=` evaluates the array reference and index first, then reads the old value, then evaluates the right side. That is the same order as the hand-written version, so nothing observable changes. The gauge decrement after it collapses the same way into `setSegmentIndex(getSegmentIndex() - 1)`.

I'm inlining rather than pulling out a helper such as an "advance gauge" method. The duplicated increments are one-liners once the temporaries are gone, and a helper would hide the asymmetry between the two branches of the auto-step check. The comment there explains that asymmetry: a step that differs from the line height only advances the bar once `scrollRemainder` reaches one line, so step 5 with 15-pixel lines advances every third call. Keeping both calls inline keeps that rule visible next to the comment. The check itself is unchanged: the step is compared with `measureHeight(lines[0])`, and on that path `scrollRemainder` is reset to 0.

For `setSize` I'll name the parameters `width` and `height`. They shadow fields of the same names, but the body only passes them to `super.setSize` and then calls `reflowText()`, which reads the fields after the superclass has stored them. So the shadowing is harmless. `setText` has no such parameters, so its `height` still means the field, and that is what I want.

The `setSelected` doc comment says the listener hears `onSelect` while paused. I believe the callback fired there is `onShow`, but I need to confirm that against the method body before changing the comment. The code's behaviour stays as it is; only the doc should match it.

I'll deliberately leave untouched the parts I'm not confident about, such as the remaining `else` branch and the discarded `measureHeight` call on the scroll-up path. Those deserve their own look. Tests should pin down the current behaviour: with step 5 and 15-pixel lines the gauge segment advances on every third call; with a step equal to the line height it advances every call; scrolling up shifts each `lineY` by its line's height and lowers the segment by one; `setText` widens to measured width plus 4 only when that width is at least the current width and below the config inset; and `setSize` and `setBackground` both trigger a reflow.